The ButterKnife view binders in the work activity package look up views by hard-coded integers such as 2131231909 and not by resource IDs. Those numbers are only valid for one particular build of the R class. Once a resource is added or removed and the IDs shift, findRequiredView fails at runtime or binds the wrong view. We want every binder, starting with the one for ShenPiBaoXianActivity, to refer to its views through the app's generated resource identifiers. Bindings should then stay correct across resource changes and be readable.

The binder for ShenPiBaoXianActivity resolves each field with finder.findRequiredView and then finder.castView. Both calls are keyed by a bare integer literal. The fields cover titleBar, the cvSyr family, cv_fqrdh, cvCph, ryXiazhong, the three image views, remarksEdit, llRemark, cvBxmd and cvJyqxslc. Four of these views also get click listeners: cvCph uses ShenPiBaoXianClickListener, ivBxrzjz uses ShenPiBaoXianClickListener2, ivXsbz uses ShenPiBaoXianTapListener and ivClzp uses ShenPiBaoXianClickListener3. The existing comment already says findRequiredView throws when an ID is missing from the layout. That makes these literals fragile. They are aapt-assigned values, and any resource change can renumber them.

The fix is to import com.example.ywt.R and replace every literal with the matching R.id constant. The field names are camelCase but the layout IDs are probably snake_case, so cvSyr maps to R.id.cv_syr and ivBxrzjz to R.id.iv_bxrzjz. titleBar and remarksEdit appear to keep their names as IDs. I have to pick each constant from the ID in the layout, not from the Java field name. The main risk is a wrong guess, but the compiler will reject any R.id name that doesn't exist. I still need to confirm that each name exists in activity_insurance specifically. A name that exists only in another layout compiles fine and then fails at bind time.

One could regenerate the binders through annotation processing. These files live in the source tree, though, and the clicks are wired through hand-named listener classes in app.ui.listener. Regenerating would disturb that structure. A mechanical substitution keeps the ordering, the description strings and the listener wiring exactly as they are. Only the ID expressions change.

Each ID appears twice, once in findRequiredView and once in castView, and both occurrences must name the same constant. The description strings such as "field 'cvCph' and method 'onViewClicked'" stay untouched because they only feed the error message. The comment saying the numeric IDs must equal the literals in the activity's @Bind annotations implies the activity itself probably still uses numbers. I need to check ShenPiBaoXianActivity and move its @Bind and @OnClick values to R.id too, or the two sides can drift apart. The same comment wording about "numeric IDs" will then need updating.

The same substitution applies to the sibling binders in this package. That includes WeiBaoQingKuangLuRuDetailActivity, BaoFeiActivity and BaoXianQingKuangLuRuDetailActivity, along with further ones. Each needs the R import. Shared views like cv_cph, titleBar and toobar should map to one constant everywhere. The earlier literals agree on this, for example 2131231002 for cvCph in two binders. Any listener class that compares view IDs with literal numbers in a switch probably needs the same treatment, and I'll check those.

For testing, a Robolectric or instrumentation test should inflate the activity and assert that every bound field is non-null and has the expected view type. It should then perform a click on each of the four clickable views and verify that the right handler runs. A check that builds still pass after an unrelated resource is added would show the bindings no longer depend on fixed numbering.